When the call permission is refused, tapping recharge in the card-recharge dialog does nothing visible. The dialog closes and no USSD code is dialed, so the user cannot tell why. The user should get a clear message that the call permission was not granted.

Today RechargeFragOO.Kalim wraps startActivity(call) in a try and catches SecurityException. That exception comes when ACTION_CALL runs without the call permission. The catch only prints the stack trace. The comment says the catch exists so dismiss() still runs afterwards, so the dialog closes and the user sees nothing happen. The same silent pattern is in MainActivity, TransfertFrag and KalimniFragMOB. They all get the same treatment, so the behaviour is the same across screens.

I keep the catch and the dismiss flow as they are, and add a long Toast that shows the existing R.string.permissions_not_granted string. That means importing android.widget.Toast. I use getActivity() for the context, as the other fragments do. The fragment is still attached when Kalim runs from its click handler, so that should be non-null. I also update the doc comment. A test should deny the call permission, tap recharge, and check that the toast appears and the dialog still closes.